In the route summary screen, the default time window (the last DEF_TRACKING hours) comes out wrong when that window crosses a month or year boundary. Shortly after midnight on the first of a month, the start can show the previous month's day under the current month, and the end can show the current day under the previous month. Both ends should be real, correct dates. Separately, a "neterr" reply from the server shows a toast that does not contain the server's message. Users should see that message.

When the route summary opens, Fragment_routesummary builds its default window from one Calendar. It reads mYear and mMonth from the current instant, then moves the calendar back by DEF_TRACKING hours. The two DATE adds cancel each other out. After the shift it reads mDay, mHour and mMinute, and also mYear1 and mMonth1. Then it adds the hours back and reads mDay1, mHour1 and mMinute1. So each end mixes fields from two different instants. With DEF_TRACKING at 6 on 1 March at 03:00, the start shows day 28 with month March, and the end shows day 1 with month February. On 1 January the year is wrong too.

The fix is to read every field of an end from the same instant. The start year and month move after the subtraction, next to the day. The end year and month move after the hours are added back. This is simpler and more robust than patching the month by hand. The overspeed and alert-log fragments use the same pattern with the same fault, so they need the same reordering.

In the response handler, the "neterr" branch toasts errmsg but never sets it here. The toast probably shows an empty or stale value. I read it from the reply's "msg" field before the toast.

A test should fix the clock at 1 January 02:00 with DEF_TRACKING set to 6. It should expect a start of 31 December of the previous year at 20:00 and an end of 1 January at 02:00. A second test should feed a "neterr" reply and check that its msg text is what gets toasted.